The list-properties lookup in BinderImpl still reads its table records through model.getTables(). Other call sites read these cells through the model's getDocument() instead. This one should read records 52 and 53 onward from the same source, so the whole code base uses one accessor consistently.

Right now, when the selection index is above -1 and the selection is not empty, the code fetches a ParagraphStub from table 52 via CellLookup.getRecordOf(model.getTables(), 52, idx). Its isFlagBit6() decides between one and nine Paragraph records. Those are read from tables 53 + i, cloned, and given defaults through BorderApplier. The other files are moving their CellLookup and CellHelper calls from getTables(), getSheetData() and getDoorsDocument() to getDocument(), so this file has to follow or it will be left on the old accessor. I'm only replacing the first argument in both getRecordOf calls. The table numbers, the index, the clone-before-defaults step and the 1-or-9 count all stay as they are.

I still need to check that getRecordOf accepts whatever getDocument() returns, and that it resolves to the same store getTables() did. Otherwise the casts to ParagraphStub and Paragraph could fail. A test should pin that, for a valid non-empty selection, both the single-record and nine-record cases produce the same items as before and leave the stored entries unchanged.